Several helpers in the app's utility class are harder to read than they need to be. The sample-size calculation names its size ratios "half" values and needs a comment to explain that. The swap helper keeps two copies of the same element, one of them unused. A local variable shadows the ConnectivityManager class name. The sound parameter is called a "level" when it chooses which sound to play. The vibration code uses a needless temporary. I want these cleaned up so the names say what they hold, with every method behaving exactly as it does now.

In the sample-size calculation, halfHeight and halfWidth are not halves. They are rounded ratios of the actual size to the requested size, and the comment has to warn about that. I am renaming them heightRatio and widthRatio and cutting the comment down to the worked example. The Math.min choice and everything after it stay as they are. The ConnectivityManager local has the same name as its type, so every later call on it reads like a static call. Renaming it to connectivityManager in lower camel case fixes that, and the null check on activeNetInfo does not change.

The swap helper reads array[index1] into item1 and then again into item2. It writes item2 back into index2 and never uses item1. The swap is correct, because item2 is read before index1 is overwritten, but having two names for one value makes a reader wonder whether one was meant to hold array[index2]. I am keeping item1, writing it back, and dropping item2. The bounds checks on both indices stay the same. An index out of range, or two equal indices, still leaves the array as it was.

In playSound, the integer only decides which asset descriptor the switch picks. Cases 1 and 3 set a sound, and any other value leaves it null and ends in the catch. "Level" suggests volume, so I am renaming the parameter to soundKind and updating the comment to match. The renamed parameter does not need to change the signature for callers, since Java callers pass it by position. Call sites elsewhere are probably fine, but a quick search for playSound is still worth doing. In the vibrate helper, the temporary only holds the ternary that turns 0 into 50. Passing the ternary straight to vibrate keeps the same value and, through widening, the same long argument.

None of this should change behavior, so the tests should pin that down. Swapping two valid indices should exchange the elements. Out-of-range or negative indices should return the array unchanged. A 4000x3000 image with a 1080x1920 request should still give ratios of 4 and 2 and take the smaller one before the pixel-count adjustment. A vibrate time of 0 should still become 50 milliseconds.